When the user comes back to the location map screen from the GPS settings dialog or the app settings page, location access is handled twice: once for the returned result and again when the screen resumes. This can stack prompts or permission requests and restart monitoring redundantly. Returning from those screens should handle location access exactly once. Separately, the place name in a route endpoint string goes in raw, so names with spaces, "|" or ":" produce a malformed parameter for the map app. The name should be encoded so any place name yields a valid endpoint.

Right now `onResume` calls `requestLocationAccess` every time. Its comment says that with GPS off it shows a dialog under request code 10500, and with GPS on it starts monitoring once the fine-location permission is present or granted. `onActivityResult` also reacts to the same returns. For 10500 it checks `LocationUtils2.isGpsEnabled` and the permission, starts monitoring, and finishes the screen if GPS is still off. For `SETTINGS_REQUEST_CODE` it calls `requestLocationAccess` directly. Android delivers `onActivityResult` just before `onResume`, so on every return from those screens the access logic runs twice. That probably leads to a second permission request or GPS dialog, a repeated `startMonitoring`, or a GPS dialog raised on a screen that has just called `finish()`.

I would rather not drop the access handling from `onActivityResult`. The result code decides whether to close the screen, and that should happen there. Moving everything into `onResume` would lose the request-code context. So I'll add a one-shot field, `skipNextResumeRequest`. Both result branches set it, and `onResume` checks it, clears it, and skips the call that one time. After that, ordinary pause and resume cycles still call `requestLocationAccess`. That matters because `onPause` stops monitoring and relies on the resume path to restart it. I'll update that comment, and the doc comment on the access method, to say the restart can come from `onActivityResult`. The flag only lives in memory. If the activity is recreated, the first `onResume` still requests access, which is the behaviour I want. In the 10500 branch that calls `finish()`, the flag is set but does no harm. Other request codes leave it unset.

For `formatLocationParam`, I'll pass the name through `Uri.encode` before appending it. "|" and ":" are the separators in "name:…|latlng:…", so a raw name containing them breaks parsing. Spaces and non-ASCII characters also need escaping in a URI. The lat/lng part stays as it is. The doc comment should say the name is URI-encoded. Whoever builds the final URI should be checked so the name is not encoded a second time.

Tests should cover three things. Delivering a 10500 result with GPS on, followed by `onResume`, should start monitoring only once, without `onResume` calling `requestLocationAccess`. The same should hold for `SETTINGS_REQUEST_CODE`. A later pause and resume should call `requestLocationAccess` again. For the formatter, a name with a space, "|" and ":" should come out percent-encoded while the latlng part stays unchanged.